The predefined action handler no longer compiles against the reorganized runtime. Several classes it uses now live in other packages or under other names, and a few call signatures have changed. It must build again and keep its behaviour: launching programs for actions 2 and 33, terminating the application, dispatching help, showing properties for action 29, and formatting unknown-code errors. Separately, `toXorChars` fails with an index error when given an empty string. An empty string should come back as an empty array, and a one-character string should still have its character masked.

Right now `toXorChars` masks `chars[0]` with 26 whenever `chars.length < 2`. That test is also true for a zero-length array, so an empty input throws `ArrayIndexOutOfBoundsException` instead of returning. The intent is to mask the single character of a one-character string, so the condition should be `chars.length == 1`. Longer strings and one-character strings behave as before, and empty strings now come back untouched. The rest of the handler is failing because of the runtime reshuffle and not because of its own logic.

Most of the fixes are import corrections. `TableColumn` now sits in `app.runtime.core.ui.field`. `PropertyUtils` is under `app.ui.util`. `MessageFormat` has moved to `app.core.runtime.util.text.message`, which the regenerated windows already use for their error text. `StringDecoder` is now in `common.lang.text.builder`.

Some call sites also need more than a new import. The program launcher has been replaced by `ProcedureRunner`, and its entry point is `execute`, not `launch`. I keep the same arguments at both call sites: mode 2 with the path, an empty array and 1 for action 2, and mode 0 with the application name, an empty array and 0 for action 33. Action 2 still treats a zero result as "not executed". The application context is now reached through `AppContext.instance` instead of `current`. `ActivityProvider` now exposes `getActivity(boolean)`. I pass false for action 29, because I only want the current activity for the properties display, which is probably the plain lookup. That meaning of the flag still needs checking. `SessionSource.dispatch` now appears to take the WinDev string type, so I wrap the browsed file and topic names in `WDChaineU` and do not change the signature. One thing to confirm is how `WDChaineU` treats a null `getFichierParcouru()` or `getRubriqueParcourue()`, because the old code passed null straight through.

I keep this a mechanical port instead of adding adapter shims under the old names. Other files are already being moved onto the new names, and the shims would only keep two vocabularies alive. Other callers of the old launcher, `AppContext.current`, or `ActivityProvider.get()` still need a check, because they break the same way. For tests, `toXorChars` should be pinned on three inputs: an empty string returns an empty array without throwing, a one-character string comes back XOR-masked with 26, and a two-character string comes back unchanged. I would also check that actions 2, 33 and 29 still reach the runner and the properties display with the same arguments, and that an unknown code still reports through `WDErreurManager` with the code in the message.